This activity does not compile against the project's real libraries or its current base class. Its fields, annotations and calls use short, unclear names such as c.g.a.d_2, c.e.a.g_2, navigationView.a(...) and mDrawer.l(...). Those names do not match the event bus, dialog, drawer or compat-resources APIs the app depends on. Some of its overrides also no longer line up with what BaseActivity declares. The activity should build again and read plainly, with the same behaviour as now: the profile refresh, the drawer, the themed logout button and the logout confirmation dialog.

LeadsMainActivity refers to almost every third-party type and method through names I cannot map to anything in the build. The event bus field is typed c.g.a.d_2 and registered with b(this) and c(this). The profile subscriber carries @c.g.a.k_2. The logout dialog is a c.e.a.g_2 built through a c.e.a.h_2 with repeated overloaded a(...) calls. The header is inflated with navigationView.a(...), the drawer opens with mDrawer.l(...), and the button background comes from a.b.h.c.a.a_2.b(...). None of these resolve against Otto, DialogPlus, the support NavigationView and DrawerLayout, or AppCompatResources, so the class cannot compile. The same opaque types also appear in ChatFragment and LeadsListingFragment, which are being brought in line too.

The fix is to name each call for what it does. eventBus6 becomes com.squareup.otto.Bus, with register(this) where the activity binds its views and unregister(this) in onDestroy. The subscriber gets @com.squareup.otto.Subscribe. Without that annotation Otto would never deliver UserResponseWrapper to onUserProfileRefreshed, so it matters as much as the type. The header comes from inflateHeaderView, the drawer opens with openDrawer(navigationView), and the rounded background comes from AppCompatResources.getDrawable. I use fully qualified names inline rather than reworking imports, because it keeps the edit local and the import block of this class is not what is broken.

The logout dialog needs the most care, because the overloaded a(...) calls hide which setter is which. From the arguments I read them as setCancelable(false), setHeader(headerView), setAdapter(new LogOutAdapter()) and setOnItemClickListener(new LogoutDialogClickListener(this)). The builder comes from DialogPlus.newDialog(this), is finished with create(), and the dialog is then shown with show(). The guard logoutDialog.c() reads as isShowing(), so a new dialog is built only when none exists or the current one is not showing, and repeated taps never stack two dialogs. The Javadoc names that method, so it has to say isShowing() as well.

Some overrides no longer match BaseActivity. The hooks it declares appear to be refreshContent and getMenuItems, not onCloseRequested and getToolbarHighlights. I rename them and keep the bodies: finish() and returning toolbarHighlights. I still need to check that finishing is what BaseActivity's callers expect from refreshContent, since the name suggests something else. getDrawerLayout has no counterpart in the base class any more, so I drop its @Override and keep the method as it is. Callers may still use it, and deleting it would be a larger change than this needs.

The edge cases are mostly the existing ones, kept intact. requestId is still set before onResume sends the refresh, so the subscriber's id check keeps working. The GradientDrawable cast still relies on rounded_corner_login_logout being a shape. AppCompatResources returns the same drawable resource, so the cast and tint behave as before. openDrawer runs only when mDrawer is non-null, and the keyboard is hidden afterwards as now.

A test should first show that the class compiles against the real libraries. It should then check that the activity registers on the bus during creation and unregisters in onDestroy. It should check that a UserResponseWrapper carrying a different id leaves the screen unchanged, and that one carrying the matching id rebuilds the profile. Calling loadAwsSession twice while the dialog is showing must leave a single dialog. Calling it after the dialog is dismissed must show a new one that cannot be cancelled.